The image pager's page-switch helpers, such as the previous-page effect, are typed against opaque names like h1_2, A() and p(). Nobody can tell what they operate on. They should use Compose's pager state directly so the code is readable and maintainable, with paging behavior unchanged.

PreviousPageEffect holds a state of type h1_2. On each call it reads state.A(), subtracts one, and calls state.p(...) with the result only when it is at least zero. The comment explains A() and p() only indirectly. From how they are used, they are probably the pager's current page and its animated scroll. The same pattern appears in NextPageEffect and in ImagePager, where the state comes from l1_2.n(0, 0f) { imageUris.size() }. I want all of these expressed in Compose terms: PagerState, currentPage, animateScrollToPage and rememberPagerState.

I am keeping the logic exactly as it is. The guard stays previousPage >= 0, so on page 0 nothing is scrolled, and I am rewording the comment to match. I would not add clamping or wrap-around, because that would change behavior. Every place that constructs or passes this state has to switch types together. A test should check that calling the effect on page 0 leaves the pager at page 0, and that on page n it animates to page n-1.